The transparent background of the SelectorPopWin popup is written as the raw hex literal 0x00000000. That is hard to read and easy to mistype. The intent of a fully transparent window background should be obvious at a glance, with no change in behavior.

SelectorPopWin sets its animation style to AnimBottomTime. It then builds a ColorDrawable from the literal 0x00000000 and passes it to setBackgroundDrawable. The comment right after it says the colour is meant to be fully transparent. The literal does mean transparent, since alpha and all channels are zero. Still, a reader has to decode the ARGB layout to confirm that, and a missing or extra digit would go unnoticed.

I'll use the platform's named constant Color.TRANSPARENT from android.graphics.Color and add that import. I'm not switching to a colour resource or a drawable XML. That would mean a resource lookup and a new file for something the framework already names. The value is still zero, so a test, or a quick check, should only confirm that the popup background stays fully transparent. Outside-touch dismissal, which probably relies on a non-null background drawable, should keep working as before.